The Robolectric test helpers are duplicated. ListingTest and ManagementScreens each carry their own copies of the row, layout, swipe, text and file helpers, and FileToSmsTest does its own setup inline. It grants storage permissions, writes the csv under external storage, finds the file in the chooser dialog's items and polls the adapter count. All test classes should draw these steps from one shared base under PortalTest, so every screen test reaches files, rows and dialogs the same way. The FileToSms chunked-upload test should keep asserting exactly what it asserts today.

Right now FileToSmsTest's chunked-upload test does every low-level step itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It creates numbers.csv in Environment.getExternalStorageDirectory() with Files.write. After tapping tvSelectFile it takes the latest AlertDialog from ShadowAlertDialog, finds "numbers.csv" among its items and clicks that index. At the end it idles until the saved-files RecyclerView has an adapter with 2 items. ManagementScreens and ListingTest each keep their own versions of the row and swipe helpers, and only their subclasses can use them.

The cause is simply where the helpers live. They sit on sibling base classes, so a test that extends SmsScreenTest cannot reach them and copies the code inline instead. I'm moving the shared pieces up into PortalTest. That covers rows, layout and text, a permission grant for storage, writing a device file, picking a file from the chooser, and generalising the errors dialog to dialogWith plus errors. Then FileToSmsTest can call grantStorage, deviceFile, chooseFile and rows. That's better than giving SmsScreenTest yet another copy. It is also better than making FileToSmsTest extend ManagementScreens, which would tie an SMS screen test to the management-screen helpers.

Some details have to carry over unchanged. deviceFile has to take raw bytes, because the test builds a payload of more than 1 MiB from "x".repeat(1_100_000) and encodes it as UTF-8. It should write to the same external storage directory the chooser lists. chooseFile has to pick by file name, not by position, the same way the inline code used indexOf on the dialog items. Otherwise the order of files in the listing could break the test. rows must keep its current meaning: wait until the adapter is non-null and reports exactly the requested count. The assertions after it depend on the list being populated.

Once the inline code is gone, the imports that only served it become unused. In this file those are Manifest, AlertDialog, Environment, File, Files, RuntimeEnvironment and ShadowAlertDialog, and I remove them. Arrays is still imported, and I need to check whether anything still uses it. The other callers also need updating. Subclasses of ManagementScreens and ListingTest must now resolve rows, row, text, swipeToHiddenAction and the rest through PortalTest. Any test that used errorsShown should move to errors, which now reads each row's tvError instead of casting the child to a TextView. That depends on the error row layout having that id, so I should confirm it.

The test itself should still pin down the same behaviour. The label reads numbers.csv after choosing. The message is sent after uploading in two chunks. The file listing shows two rows. The last file_to_sms_files record has original_name numbers.csv. If the refactored helpers keep those assertions passing, the behaviour is unchanged.